Our Robolectric job tests each carry their own copy of the same plumbing. The billing tests log in, open menu rows, wait on conditions, check whether a view is showing and call the page's JavaScript bridge through a billing-specific helper and inline reflection. The content-page and routing-options tests repeat the bridge reflection too. The copies can drift apart, so a fix to one (how screens are launched, closed or waited on) does not reach the others. The billing tests should share the common menu and screen helpers the other job tests use, and keep only what is truly about billing in the billing helper.

Today the billing tests depend on BillingSession for much more than billing. setUp gets the menu through BillingSession.login(). Rows are opened with BillingSession.tapRow. Waiting goes through BillingSession.waitFor, the shown() check goes through BillingSession.visible, and the account email comes from BillingSession.EMAIL. The page-upgrade test reaches into the web view's "android" JavaScript interface by reflection: it looks up nativeMethod(String, String), makes it accessible and invokes it. The content-page tests have the same reflection in their own pageCalls helper, and the routing-options tests have a third copy. The billing helper probably duplicates what MenuSession already does for the content-page tests, which reach the menu with MenuSession.toMenu().

So the cause is plain duplication. Each test class grew its own session helper, and the overlapping parts (logging in to the menu, opening a row and getting the started screen, polling a condition while the looper runs, calling the bridge) now live in several places. That matters more now that Screens will keep the controllers of the activities it launches and can close them all after a test. Any helper that builds activities itself would sidestep that tracking and leave screens alive between tests.

I'll put the shared pieces where they belong. Screens gets the generic ones: waiting on a BooleanSupplier, and a bridge call that does the reflection once, in one place. MenuSession gets the menu ones: toMenu(), a way to open a row and return the screen it starts, and the account EMAIL. BillingSession keeps only what is about billing: start(), catalogue(), paid(), billingRowId(), dialog() and lastDialogMessage(). I could instead make the billing tests subclass a common base, or have BillingSession forward to MenuSession, but forwarding keeps two names for one thing, and a base class would tie unrelated test classes together. Calling the shared helpers directly is the smallest step.

For shown(), I'll inline the check rather than keep a BillingSession method for it: find the view by id and return true only if it is non-null and isShown(). The null guard matters, because the billing screen may not have inflated a given button yet when the polling starts. isShown() also treats a view as hidden when a parent is hidden, which is probably what visible() meant. Someone still needs to check that the old visible() did not mean something looser, such as getVisibility() alone. If it did, the waits on b_btn_purchase and b_btn_subscriptionmgmt could behave differently.

Other things have to move with this. ContentPageJobsTest drops its pageCalls helper and its MenuSession.closeAll/launch/waitFor uses in favour of the Screens versions. RoutingOptionsJobsTest drops its inline reflection and its Method import. BillingJobsTest needs imports for View and MenuSession. The shadowOf import must stay, because it is still used for the menu-item click. The helpers these classes stop calling should go away in the same step, so nobody reaches for the old copies. The row opener has to launch through Screens, so the screens it opens are tracked and closed.

The tests themselves should keep asserting what they asserted before. The Upgrade row leads to GoogleSubscriptionBillingActivity with the purchase button shown, the wait screen hidden and the email visible. Missing offerings raise the subscription-problem dialog. The page's upgrade command opens UpgradeSubscriptionActivity. Account details show the email, "Free" and the never-subscribed text. A paid customer sees subscription management instead of purchase. If they all pass unchanged while closeAll() runs between them, that shows the shared helpers are real replacements and that no activity state leaks from one test to the next.